The attunement procedure that applies item attributes to armor and weapons casts each mana attribute registry entry to Attribute before passing it to addModifier. This happens for managen, manadam and managard on every equipment slot. The casts are noise, and they suggest the registry objects might not already be attributes. They also need an import that serves no other purpose. The wanted result is the same behaviour: same attributes, same UUIDs, same names, same amounts and same ADDITION operation on each slot. The code should read cleanly and stay consistent with the other procedures being tidied the same way.

Right now the procedure reads stored doubles off the item's tag, under keys such as "forge:tribulation_managen", "forge:tribulation_manadam" and "forge:tribulation_managard". When a value is above zero, it adds an AttributeModifier with a fixed UUID, a "tribulation.tribulation_*" name and Operation.ADDITION. The four armor blocks go through handlers called _ith, _itc, _itl and _itb, and the weapon block goes through _itw. Every mana call wraps TribulationModAttributes.MANAGEN.get(), MANADAM.get() or MANAGARD.get() in an explicit (Attribute) cast. The only reason the Attribute import exists is to support those casts.

My assumption is that these registry objects already produce Attribute values from get(), which would make the cast a no-op for the compiler. The Attributes import sits next to it and is used without any casts in the same calls. I still need to confirm the declared generic type of those entries in TribulationModAttributes. If one of them were declared more loosely, removing the cast would turn into a compile error instead of a cleanup. A compile will settle that straight away.

The alternative would be to keep the casts and add them everywhere else for symmetry. That adds clutter and hides the real types. Another option is to change the registry declarations themselves, but that is out of scope. The other procedures being tidied at the same time take the same approach. CultAbilitiesProcedure, for example, drops its (MobEffect) and (Attribute) casts and its unused SimpleParticleType, MobEffect and Attribute imports. So the right move here is simply to delete the casts and the Attribute import, and leave every argument otherwise untouched.

On edge cases, nothing about runtime behaviour should move. Every UUID string stays exactly as it is, because changing one would stop modifiers from matching or deduplicating across saves. The `> 0` guards stay as well. The armor branches pass the raw double. The weapon branch passes Math.round(...) of the double, and I keep that difference, because this cleanup is not the place to make those two paths agree. I also keep the ordering of the vigor, managen, manadam and managard checks. Since removing a redundant reference cast only affects compile-time typing, it should not change what any of the calls actually do.

Beyond this file, I need to check for any remaining uses of Attribute in it before I drop the import. The vigor calls in the same blocks probably reference their attribute without a cast too, but I'll confirm. The sibling procedures in the same sweep need their own matching edits. The stray imports need to go so that no unused-import warnings are left behind.

A test would load an item carrying non-zero managen, manadam and managard tag values for each armor slot and for a weapon. It would then assert that the attribute modifiers end up on the expected attribute, with the exact UUID, name, amount and ADDITION operation for each slot. For the weapon, it would also check that the amount is the rounded value. A zero or negative tag value should produce no modifier. This pins down that the cleanup kept behaviour identical.